The map sport screen's handler can crash when it handles the close-dialog or share-bitmap messages after the fragment has detached, or when its activity is not a BaseActivity, because it casts fragment.getActivity() directly. It should skip closing the waiting dialog quietly instead of throwing.

In the handler inside SportMapFragment, the CLOSE_DIALOG and SHARE_BITMAP cases both call closeWaitingDialog on fragment.getActivity() cast to BaseActivity. If the message arrives after the fragment has detached, getActivity() returns null and the call throws a NullPointerException. If the activity is some other type, the cast throws ClassCastException. Just above the switch, the code already holds a host reference and guards its own closeWaitingDialog call on host being a BaseActivity. That guard covers both null and the wrong type, since instanceof is false for null.

So each case should reuse host behind the same instanceof check rather than calling getActivity() again, which keeps the pattern consistent. I leave the rest of SHARE_BITMAP unchanged, including fragment.capView. Whether host can be null further down that branch still needs a look. A test should post both messages to a detached fragment's handler and check that nothing throws.